The widget settings screen's view model is declared around a `WhiteList` element type. `CommonRepository.getWhiteList` now pages `WhiteListSO` items through `PageSO`, so the two no longer agree. The whitelist list should again load and page, using the same response model the repository returns.

WidgetSettingVM extends BaseListViewModel<WhiteList>. Its onRequest calls CommonRepository.getWhiteList(offset) and returns result.list to result.offset. The repository now returns PageSO<WhiteListSO>, so that list holds WhiteListSO and no longer matches the declared MutableList<WhiteList>. The fix is to change the generic argument and the onRequest return type to WhiteListSO and import it from the response package. I could map WhiteListSO into the old WhiteList type instead, but that adds a conversion layer. The other list view models, such as AddFriendVM and MomentUserVM, hand the SO type straight through, so I follow them.

Anything that reads onGetDataList from this view model probably still expects WhiteList. That likely includes the widget settings screen and its adapter, and they need a look so they use WhiteListSO fields. The other members of WidgetSettingVM that use eventVM and UnPeekLiveData are outside this edit and need checking too. A test against the stub server should check that refresh delivers WhiteListSO items. It should also check that paging stops once the returned offset is null, which is what BaseListViewModel reports as hasMore being false.